The RAM booster reports too many stopped apps. When one package runs in several processes, it is stopped once per process and counted each time. Each package should be stopped once and counted once, so the number users see matches the real number of distinct apps stopped.

Right now stopBackgroundApps loops over every RunningAppProcessInfo from getRunningAppProcesses, then over each process's pkgList. For every package that is not this app's own, it calls killBackgroundProcesses and increments an int. A package that shows up in more than one process, such as one with a separate service process or one sharing a process with other packages, is killed repeatedly and adds to the count each time. That inflates the returned number. The extra kill calls also do no good, since killBackgroundProcesses already acts on the whole package.

I'll keep a HashSet of package names that have already been handled. Set.add returns false for a duplicate, so I can put it in the same condition as the own-package check, and then one expression both decides whether to kill and records the name. The method returns the set's size instead of a separate counter. The own package is still never added. I'll update the Javadoc to say the method counts packages. A test should run two processes that share a package and expect one kill and a count of 1. Callers that show the number probably need no change.